The opening-hours helper object calls date, time and logging methods under short, unclear names (single letters such as `u`, `t`, `p`, `o`, `q`, `C`, and `Timber.c` / `Timber.a`). Nobody can tell what these comparisons and conversions mean, and they probably do not line up with the real threetenbp and Timber APIs. The store hours display, the date-range checks, the timestamp conversions and the error logging should use the proper, readable library calls and behave as their names and comments say. This matters because opening hours and availability dates are visible to shoppers, and the code has to stay maintainable.

Today `OpeningHoursUtils` compares times through calls like `LocalTime.now().u(day.closeTime)`, `nowTime.t(min) && nowTime.u(max)`, `now.o(startDate) && now.p(endDate)` and `LocalDateTime.now().p(it)`. It converts timestamps with `Instant.q(...)` and `instant.C()`, and it logs through `Timber.c` and `Timber.a`. None of these names say what they do. I have to work out each one's meaning from the surrounding function and then replace it with the named threetenbp, `Instant` or Timber method. The same cleanup is happening in the greeting mapper, the listing and product mappers and the store locator. There `u`/`t` become `isBefore`/`isAfter` on `LocalTime`, and `p` becomes `isBefore` on `LocalDateTime`, so the mapping I use here should match theirs.

The function names settle the comparisons. `isAfterNow(date)` is true when the date lies in the future, which means "now is before date", so `p` is `isBefore`. `isWithinDateRange` then reads `now.isAfter(startDate) && now.isBefore(endDate)`, so `o` is `isAfter`. `isTimeInRange` follows the same pattern on `LocalTime`, with `t` as `isAfter` and `u` as `isBefore`. In `formatHours`, being before `closeTime` returns `afternoonText`, which only makes sense as `isBefore`. All of these comparisons stay strict. A moment exactly equal to a start or end bound counts as outside the range, and I keep that as it is.

For the conversions, `getTimestamp`-style code divides the instant by 1000 to return seconds, so `C()` has to be `toEpochMilli()`. In `formatTimestampHours`, `q` takes a long parsed from a string and builds an `Instant`. I read it as `Instant.ofEpochMilli`, which matches the millisecond handling next to it. It is still worth a look at what unit the callers actually pass, because that choice decides which date comes out.

For logging, the `Timber.c` calls all sit in catch blocks, most of them reporting "parsing failed", and then return an empty string, zero or null, so they map to `Timber.e`. The `ParseException` branch in the date-reformatting helper just falls back to the input string. That failure is harmless, so `Timber.a` there becomes `Timber.d`. I leave the argument order of the log calls alone: message first, then format arguments where there are any.

There are edge cases to keep in mind. `isTimeInRange` takes nullable `LocalTime` values and `formatHours` guards only `closeTime`. Passing null to `isAfter` or `isBefore` behaves as the library defines, and that null handling is a separate question that needs its own look. I am not changing the control flow, only resolving the calls. The file's imports probably need checking so that `Instant`, `LocalTime`, `LocalDateTime` and `ZoneId` all come from `org.threeten.bp`, as they do in the other mappers.

Tests should pin down each direction. `isAfterNow` should return true for a future date, false for a past date and false for null. `isWithinDateRange` should return true for a range from yesterday to tomorrow, false for a range that is entirely in the past, and false when either bound is null. Another test should feed a known epoch-millisecond string to `formatTimestampHours` and check the formatted `yyyy-MM-dd'T'HH:mm:ss'Z'` output in a fixed zone, and another should feed a non-numeric string and expect an empty result. A parse-and-convert case should confirm that the returned value is in seconds. A `formatHours` case just before and just after closing time should show which text is chosen.